Several helpers in the Util class put a result into a local variable and then return that variable on the very next line. This happens in the XP-by-level calculation and in each of the protection damage-reduction getters. The extra temporaries add noise and make these short methods read longer than they need to. The methods should be tidied so each one returns its computed value directly. What each method returns must stay exactly the same, because combat damage and XP rewards depend on these values.

The XP method computes xpBase plus level times xpPerLevel. It rounds that to zero places and stores it in a double named xp, then casts it to int on return. Each protection getter (the one whose comments describe four level IV pieces, plus projectile, fire, fall and explosion) builds up protectionDR. Each then stores Math.max(Math.min(1 - protectionDR, 1), 0) in finalDR and returns it. The locals carry no meaning beyond the expression itself, and nothing else reads them.

I'll inline each expression into its return statement. For the XP method that means returning (int) round(...) directly. The cast applies to the result of round, just as it did when the value sat in xp, so the truncation behaviour is unchanged. For the DR getters the clamp expression moves into the return as it is. The lower bound stays 0, the upper bound stays 1, and the operands stay in the same order. So edge cases like protectionDR above 1, which clamps to 0, or a negative protectionDR, which clamps to 1, behave the same. I considered pulling the repeated clamp into a shared helper, since five getters duplicate it. I'm leaving that out so this stays a pure readability cleanup with no new API. The explanatory comments stay in place above the returns.

Nothing outside these methods should need to change, because signatures and return types stay as they are. A test should pin down what callers rely on. At the defaults, level 10 XP should round to 6, and untagged entities should give 2. The comment's four level IV pieces at 0.00625 should give a 0.9 multiplier. A fall protection level IV at the default 0.1 should give 0.6. Enough stacked protection should return exactly 0.